The paint screen has a brush opacity slider alongside the size slider and colour list. We want that opacity control gone, so the brush is set only by type, colour and size. Removing it simplifies the brush options panel.

PaintBinding holds a reference to every view on the paint screen. One of them is opacitySeekBar, looked up by R.id.brush_opacity. PaintActivity gives it a max of 255, starts it at drawView.opacity, and its listener calls drawView.setOpacity on each change. Since the slider is being dropped, the field and its findViewById lookup have to go from the binding. The setup block in the activity goes too, along with the "opacity" wording in the class comment. A field left pointing at an id that no longer exists would be dead at best.

The sizeSeekBar listener, which calls setBrushSize with Math.max(1, progress), stays as it is. The layout probably still contains the brush_opacity view and should lose it. Whether drawView.opacity and setOpacity have any other callers needs a check before deciding to keep or delete them. With the slider gone, strokes probably just use the view's default opacity. A test should confirm the screen inflates without error, the size slider still resizes the brush, and no opacity control appears.